The static fields on ScriptData have names that don't say what they hold. `mode` is really the current game state. `paused` actually means the game is running the story. `enabled` is about skipping the intro. `flags` holds which tip is showing. The `startLevel`, `levelOne`, `levelThree` and similar ints are indices of win animations, not levels. Anyone reading Table or the tests has to guess what these mean. The fields should get names that match their use, and every caller and test should keep behaving exactly as before.

Today ScriptData has a block of public statics. A byte `mode` is compared against 11, 12, 13 and 26 all over the code, and Table passes it to `canvas.leaveState`. A boolean `paused` decides in Table whether a finished round loads dialogue and speakers for `GameCanvas.currentPlotStage` or leaves the state and switches to state 7. A set of ints named `startLevel`, `levelOne`, `levelThree` and so on up to `levelEleven` is assigned to `winAnimIndex` depending on which hand the evaluator recognises. A byte `flags` is reset to 0 in the test setup, next to the various help-active switches. None of these names says what the value is. "paused" is actively misleading, because it gates the story path rather than any pause.

The fix is a pure rename, with no change to the values. `mode` becomes `gameState`, `paused` becomes `storyMode` and `enabled` becomes `skipIntro`. The win animation ints get named after the hand that selects them: `plainWinAnim` 0, `selfDrawAnim` 1, `sevenPairsAnim` 3, `fullFlushAnim` 5, `allPungsAnim` 6, `pureStraightAnim` 7, `mixedTripleChowAnim` 8, `triplePungAnim` 9 and `halfFlushAnim` 11. `flags` becomes `activeTip`. The numeric values stay exactly as they are, so the order of animation frames and every state comparison keep working. I'm not turning the animation indices into final constants or an enum. They are mutable statics now, and other code could assign them. Changing their kind is a separate question from naming, so for now I keep them as plain statics. I'm also leaving the magic state numbers like 11 and 13 as literals; naming them is a bigger job.

Since these are public statics, every reference must move together or the build breaks. In Table that means the `winAnimIndex` chain, the two `ScriptData.paused` branches and the `leaveState(ScriptData.mode)` calls. The tests change too: TableTest's setup, its turn-waiting checks, `play`, `scoreScreen` and the full-flush assertion, plus SkillsTest's state checks. `loadSpeakersAlt` also gets a clearer name, `loadTalkSpeakers`, so its callers need updating. The ScriptData javadoc that mentions `GameCanvas.storyStage` and `selectedOption` should name the fields it actually touches, `GameCanvas.aiLevel` and `GameCanvas.currentTalkId`. Other files probably reference `mode`, `enabled` or `flags`, and I'll let the compiler find each one rather than guess.

One oddity stays as it is. The connected-seven-pairs branch and the plain seven-pairs branch both pick the same index. The comment says the pairs look the same, so both now read `sevenPairsAnim`. That keeps behaviour identical, and the rename makes the duplication easier to see.

For tests, the existing ones already pin the behaviour down and only need the new names. The full flush round should still set `winAnimIndex` to `fullFlushAnim` and still produce the exact score lines. The state waits on 11, 12, 13 and 26 should still pass. Setup should still reset `activeTip` to 0 so no tip interferes. If these tests pass without their expected values changing, the rename hasn't altered anything.